The fields on our small Compose lambda classes carry a leading dollar sign. In this class they appear as $isFromPicker and $isInPanel, and the other classes use the same style. The prefix makes the fields awkward to read, search for and reference, and it stands out against the rest of the codebase. The fields should have plain names that match their constructor parameters, and the icon choice and every other behaviour should stay exactly as it is.

Today TopAppBarBackIcon stores two booleans, $isFromPicker and $isInPanel, which the constructor assigns from parameters of the same names without the dollar sign. drawBackIcon reads both fields in a single expression. When the screen is not from a picker and is in a panel, it shows the Close icon; in every other combination it shows the auto-mirrored ArrowBack. The content description is always the content_description_back string. The prefixed names add nothing and make the constructor look like it assigns between unrelated names. I am renaming the fields to isFromPicker and isInPanel, updating the constructor assignments and the two reads in the icon condition, and keeping the expression exactly as it is so the Close/ArrowBack choice does not change. Renaming the constructor parameters instead would leave the odd field names in place.

The fields are package-private, so I still need to check whether anything outside the class reads them. The sibling lambda classes get the same cleanup so the style stays consistent: RunHostsSelectTopAppBarCloseIcon, PasteSshCertificateRouteContent, PromotionContentWrapper and SessionLogsTablePromotionLayout. A test should check all four flag combinations. Only isFromPicker false with isInPanel true should produce the Close icon, and the back description should be used in every case.